The shop book-set detail mapper does not compile against the current shop models. The constructor parameters of the book-set detail model and the book-set book-info model have been renamed, but the mapper still passes arguments under the old names. The mapper is also internal, so code outside its module cannot build these models from DTOs. We want the mapper public and building both models under their current parameter names, with every DTO field still landing in the same place, so the shop screens keep working.

The mapper turns a book-set DTO into a ShopBookSetDetailedInfoModel. It converts the HTML description through sharedHtmlSourceCreator, wraps the image URL in ImageRes.Url, and maps each article into a ShopBookSetBookInfoModel with price, product id, select-mode flag, coming-soon flag and ISBNs. It passes these with named arguments such as descriptionHtml, imageUrl, articlesCountRes, titleRes, imageUrlRes, productId, priceWithCurrencySymbolRes, isNotSelectMode and articleComingSoon. The models now use description, publisherImageUrl, booksCount, name, cover, inAppId, price, isNotInSelectMode and comingSoon, so every named call breaks. The class is also internal, which keeps callers in other modules from using it.

I'll keep named arguments and rename each one to match the model, rather than switching to positional arguments. Positional calls would compile just as well but would silently mix up fields of the same type, such as the TextRes and ImageRes values. The values I pass stay exactly the same, so behaviour should not change. The trailing positional arguments dto.subject.name and ImageRes.Url(dto.publisher.image) still have to line up with the model's parameter order. Because dto.imageUrl now goes into a parameter called publisherImageUrl while the publisher image is passed after it, that pairing needs a look against the model. I'll drop internal so the class is public. The sibling book-details mapper is getting the same renaming and visibility change.

A test should build a DTO with distinct values and check each model field: the description comes from dto.description, booksCount reflects articlesCount, and per article the name, cover, inAppId, price, comingSoon, isbns and isNotInSelectMode are carried through unchanged.